The screens with pull-to-refresh and load-more lists (the user homepage broadcast list, the reputation broadcast list, withdraw details, the shop leaderboard and others) still import the refresh layout from the old com.scwang.smartrefresh.layout package. They also drive it through one-letter calls such as g(true), h(true), b() and a(), which give no hint of what they do. The project is moving to the current version of the library, where these classes live under com.scwang.smart.refresh.layout. Every affected screen should build against that version. Refresh, load-more, end-of-list and failure handling should behave exactly as they do today, and the calls should read clearly.

In the user homepage screen, setup switches on load-more, refresh and auto load-more and attaches an OnLoadMoreListener. On a successful page, the screen ends the load-more animation. It switches load-more off when getCurrent() is greater than or equal to getPages(), and also in the empty-records branch when the page is not the first. On failure it ends the load-more animation and shows a toast. Apart from attaching the listener and showing the toast, all of this goes through one-letter methods on SmartRefreshLayout, and what each one does is unclear from the name. They are the thing I have to translate.

The need comes from the package move. The old import paths will not resolve against the new library, so each call site has to be rewritten. I could keep the old artifact next to the new one, but that leaves two copies of the same widget and keeps the unreadable calls. So I will move everything over. I map each call by its argument and the place it is called from. g(bool) becomes setEnableLoadMore, which is re-enabled on refresh and disabled at the end of the list. h(true) becomes setEnableRefresh, f(true) becomes setEnableAutoLoadMore, b() becomes finishLoadMore and d() becomes finishRefresh.

The overloaded a() needs care. With no argument it is the initial autoRefresh. With a listener, in the withdraw detail screen, it is setOnRefreshLoadMoreListener. The screens that refresh and load more pick finishRefresh or finishLoadMore from isRefresh. The user homepage only loads more, so both of its paths end with finishLoadMore. The >= end-of-list checks and the empty-list branches stay as they are. Beyond the Java, the build dependency and any layout XML that names the widget class or its header and footer probably need a look too.

A test should pin down the behaviour that has to survive:
- the last page, including current equal to pages, turns off load-more;
- a refresh turns load-more back on;
- both success and failure stop whichever animation is running, so the spinner never sticks;
- on the user homepage, a failure leaves the list unchanged.